The settings and login code is hard to follow because several local variables have throwaway names that say nothing about what they hold. Examples are `rc` for the list of restriction menu entries, `spanned2` for the formatted support info, `text1` for the payment access text, `s1` for the masked phone number, and `v2` for the typed characters in the mask logic. I want these locals renamed so each name describes its content. Nothing the user sees should change: same menu items, same order, same texts and behaviour. It is purely a readability cleanup so future edits are less error-prone.

In `getMenu()` of `RestrictionsFragment`, a local `ArrayList<SettingsTypeMenu>` called `rc` collects the entries. It always holds profile (501), parent controls (502) and onlyTV (503). It holds auto_start (504) only when the `auto_run_menu` bool is set. It holds restore_password (505) only when the auth type is phone and `phone_resore_parent_control` is set. The list is then converted to an array. The name `rc` gives no hint of that, and the same kind of opaque naming appears in sibling fragments and the payment dialog.

I'll rename `rc` to `items`. The ids, keys, strings, menu types, conditions and the final `toArray(new SettingsTypeMenu[0])` stay exactly as they are. I considered a wider refactor, such as building the menu from a table or pulling the conditions into helpers. I decided against it, because that would mix behaviour-adjacent changes into what should be a zero-risk rename. The comment saying the 502 key is also the preference read by `openRestriction()` and `showValue()` stays in place, since that coupling is untouched. The key strings themselves must not change.

The same treatment goes to the other files. `spanned2` becomes `supportInfo`. The unused-looking lambda parameter `dialog1` becomes `dialog`, which still needs a look for shadowing an outer `dialog` in that scope, since a clash would not compile. `text1` becomes `accessText` both inside the focus listener and in the enclosing method. Those are separate scopes, so reusing the name is fine. `s1` becomes `maskedPhone`, and `v2` becomes `typed` in both mask routines. In the first mask routine, `typed` is built but its use after the loop is worth checking. I won't change that logic here.

Verification is mostly compilation. A lightweight test could assert that `getMenu()` returns the 501–503 entries in order, plus 504 and 505 only under their respective conditions. That pins down that the rename didn't alter contents or order. For the login mask, a check that `showText` puts the typed characters in `mTextView` and the full masked string in `mTextView2` would guard the `typed`/`v` split.